On the recent activities screen, the workout model taken from a load result with a current workout comes from the wrong part of that result, so it may not match what was loaded. It should come from the loaded activity list. The list should also restart from its first page when refreshed and stay hidden while it has no rows.

Today, when the load result is non-null and carries a currentWorkout, the fragment stores that workout and sets workoutModel from data.workoutInfo. When there is no current workout, the earlier values are kept, and that stays the same. The workout model should instead be the loaded activity list, so I assign data.activityList. I should check that the field's type matches workoutModel and that no other code still reads workoutInfo, because the result class may be changing in the same work.

For paging, the fragment tracks lastOffset and a loading flag. I am adding one small private helper that sets lastOffset to 0 and clears loading, so the next search fetches the first page and a stuck loading flag cannot block it. A second helper shows the recyclerView only when adapter.getItemCount() is above 0 and uses GONE otherwise. Keeping each rule in one place is better than repeating the assignments at each refresh point. I still need to find those refresh points and call the helpers from them. Tests should check three things: a load with a current workout sets workoutModel to the activity list, a load without one keeps the old values, and an empty adapter hides the list.